The Robolectric screen tests cover logging in and a few screens. They do not yet cover the booking flow: the maintenance menu, picking a date and time slot, choosing or registering an AC, the AMC service screens, and registering an AC from the profile. These screens rely on list taps, date picker dialogs and a multi-step AC registration form with inline errors and toasts, and each test would have to repeat all of that. Common helpers are needed so that booking and AMC tests stay short and check the same user-visible behaviour consistently.

The shared test base already gives me start, click, type, text, dialog, next and idle, and screen tests build on it. What it lacks is a way to drive the widgets that the booking and AMC screens depend on. Those are ListViews whose rows open the next screen, DatePickerDialogs that some screens show on their own (BookDate tests use one with no prior click), and a long register-AC form. Both booking and AMC tests reach that form, through RegisterAC and through ProfileRegisterActivity.

For list taps, I plan to call performItemClick with a view from the adapter's getView, passing the position as both position and id, and then idle the looper. Without a layout pass a ListView has no child views, so this approach avoids depending on one. For dates, I want a helper that grabs the latest dialog, casts it to DatePickerDialog, and sets it to today plus a number of days using Calendar. Then it presses BUTTON_POSITIVE and idles. Taking an offset from today, not a fixed date, keeps the picked day from going stale. Tests can then work out the expected "yyyy-MM-dd" string from the same Calendar arithmetic. I also want assertOpens, which compares an intent's component class name with a screen class, so checking where navigation goes reads in a single line.

The register-AC helper walks the whole form. First a short address, which should leave an error on ac_address. Then "9 Gulmohar Society, Mulund East", which should become the selected item in my_spinner. Then the same address again, which should give the error "Address already exist". For the name, "L" should leave an error, and "LG Hall" with no date should show the toast "Please enter a date". The date field opens its picker on touch, not on click, so the helper sends an ACTION_DOWN MotionEvent to ac_date and then picks today. The last register click should toast "AC registered successfully", and the helper returns the next intent. Putting the checks inside the helper means each caller pins down the validation the same way, and can then assert only where the result leads: ProfileViewAcActivity from the profile, and something else from the booking path.

One edge case is rows in the address store and AC table that linger between tests. The duplicate-address check and the "listed AC is at position 0" assertion both depend on a clean state. DatabaseHelperAc.emptyTable should close the database after deleting rows, so teardown leaves no open handle behind. That needs a change in that class. Imports in the base also need to grow: DatePickerDialog, DialogInterface, MotionEvent, ListView, Spinner, Calendar, ShadowToast, and static assertEquals and assertNotNull.

The tests that use these helpers should pin down the following. Slot lists have the expected count and a picked slot produces the right "timing". The date extra matches the picked offset. A cancelled picker returns to Maintainence. The AC list hands on chosen, address and id. AMC buttons show their counts and ask for confirmation before an extra service.